The payment screen's card-number field is meant to display the number in groups of four as the user types, but no test checks that grouping. The payment tests should confirm that sixteen typed digits read back as "4111 1111 1111 1111", so a broken formatter gets caught.

In PaymentTest, fillCard types the name, the card number KART, the expiry spinners and the security code. After that it goes straight on with the payment, so nothing ever checks what the credit_card_et field actually holds. The field probably has a text watcher that inserts spaces. If that formatting breaks, or if it strips digits, these tests would still pass. I want fillCard to read the field back right after typing and compare it with "4111 1111 1111 1111". That pins the grouped format, and it assumes KART holds the raw sixteen digits. The car payment test in another class does the same read-back, so both flows stay in step.

I read the text through an EditText cast, which needs that import. The assertion goes before the spinner selections so a failure points straight at the card field. I'll compare against the literal string rather than build the expected value from KART. Building it from KART would just copy the formatter's logic and could hide the same bug.